The sync helpers in DbSyncUtils set a thread-bound data source key, run a DAO call against that source and clear the key only afterwards. When the DAO call throws, for example because the source is unknown, the key stays set on the thread. Pooled request threads can then run unrelated work against the wrong database. Each helper should leave no data source key behind on its thread, whether it returns normally or throws. A test should prove this for every helper.

Today each helper in DbSyncUtils (saveParentDbTableTypeList, saveDbTable, getDbTableCol, saveDbTableCol, getDbTableIndex, saveDbTableIndex) calls Dbs.setDbType(datasource_id), does its select and then an insert or update (or only a find), and calls Dbs.clear() as the last statement before any return. The clear is on the happy path only. Any exception from the DAO layer skips it, and the routing key set by Dbs.setDbType lingers on the thread. That includes a bad data source id, a constraint failure or a null id on an empty DTO. That is the cause of the leak.

The fix is to wrap everything after setDbType in try/finally and move Dbs.clear() into the finally. For the two getters I declare the result before the try and return it after. A catch-and-clear would also work, but it would swallow or force rethrowing of exceptions. Callers probably rely on the exception propagating, so finally is the clean choice. I keep setDbType outside the try, so clear runs only once the key has actually been set. Behaviour on success stays the same.

The test lives in DbSyncRestTest. It autowires DbSyncUtils and calls every helper with a data source id that should not resolve ("nowhere"). The arguments are minimal: an empty DbTableType list entry, a blank DbTable, DTOs or a dummy id. It asserts that each call throws and that Dbs.getDbType() is null afterwards. Calling the utils directly on the test thread matters, because it is the same thread whose key would leak. I assert a generic Exception, since the exact failure from an unknown source probably varies by layer.